The home screen fragment's code is hard to read. Every binding access is wrapped in a redundant cast, even though the fragment is already typed to its binding. Values that can never be null get explicit null assertions. The context is fetched twice in a row. Variable names like `inflate`, `requireContext2` and `textView2` say nothing about what they hold. I want the fragment's setup and permission-handling code cleaned up so it reads plainly. Behaviour must not change: the permission link still shows or hides correctly, and the stats loader and chart refresher still start as they do now.

HomeFragment extends BaseBindingFragment<HomeBinding>, so getBinding() already gives back a HomeBinding. Despite that, initView and the permission block in the data setup cast it with `((HomeBinding) getBinding())` on every use. The binding factory builds a HomeBinding through its constructor, which can't produce null. It then asserts non-null on the result under a message that says "inflate(inflater)", and returns a local that is also called `inflate`. The data setup calls requireContext() twice and asserts each result non-null, then asserts non-null again on `tvOpenPermission` in both branches. None of these assertions can fail in a way the surrounding code doesn't already cover. requireContext() throws rather than returning null, and a constructor result is never null. They add noise around the one decision that matters: hasUsageAccess choosing between hiding and showing the permission link.

My plan is to drop the casts and rely on the generic type. I'll remove the Intrinsics assertions and fetch the context once into a local named `context`, passing it to both updateStrategy and hasUsageAccess. The order stays as it is: updateStrategy still runs before the permission check and before either coroutine, which the existing comment requires. The binding local becomes `binding`. Both branches can use `textView` because they are separate scopes. I'm not restructuring further, for example by collapsing the branches into a single visibility call. The existing comments explain that the stats loader launches only on the granted branch while the chart refresher runs in both, and keeping the if/else preserves that shape.

The edge cases are mostly about not changing semantics. Fetching the context once instead of twice is fine, because both calls sit in the same method, separated only by the updateStrategy call, with no lifecycle change between them. The nested null checks on the individual views in the binding factory stay as they are. Those checks are the real guard against a layout mismatch, and so is the ScrollView cast on the root, which the comment says must hold. I'm only removing the assertion on the constructed object. The coroutine launch on Dispatchers.getIO() with TrafficStatsLoader is untouched.

The same clean-up applies elsewhere. RankFragment, AppListObserver, ViewModelStoreProducer, BindingActivity and WebViewFragment carry the same kind of assertions, and I'll strip those too. Once a file no longer uses Intrinsics, its import goes. RankFragment extends the raw BaseBindingFragment, so its `(RankBinding)` casts are probably still needed and should stay unless that class gets a type argument. That needs a look before touching those casts. RankFragment's bare orientation literal can also become RecyclerView.VERTICAL while I'm there.

A test should pin down the behaviour of the permission branch. With usage access granted, tvOpenPermission ends up hidden and the stats loader is launched. Without it, the link is visible and the loader is not launched. In both cases the chart refresher still runs and updateStrategy has been called first. Clicking ivKnowledgeBanner and tvOpenPermission should still reach their listeners. The bar chart should still come up with scaling disabled and the right axis off.